The splash screen no longer builds against the current code base. Configuration now lives in a Kotlin singleton object, the base activity's lifecycle hooks have new names, and the presenter exposes its flags as functions. There is also a logic bug: the "hasChooseCity" preference is stored as the logging switch. It should decide whether the user may switch cities. Because of that, the load-failure dialog and the linyi default-city path behave wrongly. The splash screen should compile and launch again. It should offer "switch city" or "reload" correctly, and read the service URLs, retry count and token from the shared configuration.

SplashActivity still talks to SysConfig through getInstance() and Java-style setters such as setLogEnabled, setRetryCount and setToken. It reads currentCityName and currentCity from it. It reads presenter flags as properties: isShowPrivacyAgreement, isFirstEnterApp and cityConfigList. It overrides getLayoutId and setupComponent. None of this matches the current shapes. SysConfig is an object with plain vars, including the new isCitySwitchable and isKeepSplashOnLoad. SplashPresenter has isFirstEnterApp(), isShowPrivacyAgreement() and getCityConfigList() as functions. BaseActivity<P : IPresenter> calls initView(bundle) to get the layout id and then initData(bundle). The presenter type argument also has to drop its nullable marker to satisfy that bound. The presenter property is itself P? already, so the existing presenter!! calls stay as they are.

The behavioural bug sits in loadConfigAndNavigate. The value read from "hasChooseCity" goes into config.isLogEnabled. In the linyi fallback, when no city is cached, the code calls setLogEnabled(false) next to writing hasChooseCity=false. So that preference has been driving logging, not city switching. I will write it to isCitySwitchable in both places. I will also turn retryCount and token into plain assignments. That way h5LoadFinish picks the right message and action: clearing CURRENT_CITY_BEAN and going to city choice, or reloading the current city.

In h5LoadFinish, the current city name and bean come from SysConfig.cityName and SysConfig.cityBean(), and the reload path passes cityBean() to showCityWithFlag. I still need to check what cityBean() returns before init has run, and whether showCityWithFlag accepts that type. The logging call Timber.i(getLogTag(), …) passed the tag as a format string. I will replace it with Timber.tag(className), using the protected className from BaseActivity. ArmsUtils.makeText now takes the context. The permission check moves to a helper that is given the RxPermissions instance. I have to confirm that helper exists with that signature.

showLoadingTip, dismissLoadingTip and onFinishWithError lose their override modifier. Probably SplashContract.View no longer declares them. I should grep for callers through mRootView in the presenter, because if any remain they will stop compiling. I could add them back to the contract instead. But the presenter code I am touching only calls showDefaultCity on the view, so keeping them as local members seems simpler.

One edge case is SysConfig.indexPath, which is nullable. In the ZY branch I call substring(1) on it, which needs !!. That fails fast if the config was never loaded, which beats silently building a bad URL. The non-ZY branch concatenates it directly, so a null there yields the text "null" in the URL. That is worth watching, but it is the same concatenation as before. The loading picture URL and the update URL now read apiBaseUrl and mediaBaseUrl straight off the object. Those can be overridden by system properties, so a local city service can be pointed at without a rebuild. The same migration has to happen in SplashPresenter (SysConfig.retryCount, publicBaseUrl, AppUtils as an object, getBoolean2), in Api (non-null asserts on the base URLs), and in the Dagger factory, which now uses SplashContract.View and module.provideView().

A test should pin down the preference mapping. With "hasChooseCity" absent, isCitySwitchable stays true. With it false, isCitySwitchable is false, and after the linyi fallback runs, isCitySwitchable is false and retryCount is 1. The failure dialog should then offer reload, not city choice. A test should also check that the token is set from pelraraParkServer of the linyi entry, and that privacy and first-enter flags are read through the presenter functions with a default of true.